The tests that walk through "tap a photo slot, pick from the gallery, crop, upload" are duplicated. One vehicle test class and one "me" test class each carry their own fake gallery provider and their own photo helper. The copies differ in how they register the provider, which column they return, and what they check along the way. Any new screen with a photo slot would need a third copy. I want one shared way for any test to drive a photo slot, with the same pick-and-crop checks everywhere, so the duplicated setup goes away.

Today there are two independent copies of the flow. VehicleTest has a static Gallery content provider whose query returns a single "_data" row pointing at picked.jpg in the cache folder. Its @Before clears FileProvider's private sCache map through reflection and registers Gallery under the authority "media", then logs in. Its private photo helper clicks the slot, taps pop_choose_twoTv in the latest popup, answers the pick intent with a media URI, idles, and answers the crop intent with a file URI. MeTest has its own photo helper that takes a ready-made gallery result Intent, asserts ACTION_PICK, writes cropped.jpg with three bytes, and asserts the "上传成功" toast. Its profile test registers an anonymous provider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, building its cursor from whatever projection the caller passes.

The cause of the drift is plain. Nothing shared exists, so every test class writing photo uploads reinvented the provider and the helper. The FileProvider cache workaround lives only in VehicleTest's @Before. The comment there explains it: FileProvider keeps the folder roots of the first test's data directory, and each test gets its own. A MeTest case that goes through FileProvider after another test has run would probably hit the stale roots too.

I'll move a public static Gallery provider and a protected static photo(screen, slot, name) into AppTest. The cursor column will be MediaStore.Images.Media.DATA instead of the literal "_data", and registration will use MediaStore.AUTHORITY rather than "media". I'm putting the sCache clearing and Robolectric.setupContentProvider inside photo itself, not in a @Before in AppTest. That way only tests that actually upload a photo pay for the reflection and the provider, and VehicleTest's @Before shrinks to just owner() calling login. Keeping MeTest's Intent parameter would make every caller build the same media URI, so the helper builds content://media/external/images/media/1 itself and the caller passes only the cropped file name.

The shared helper should check each step rather than trust it. It asserts the pick intent is ACTION_PICK, idles after the pick result so the activity can resolve the path and start cropping, and asserts the next intent targets UCrop's UCropActivity, derived from UCrop's package name. It writes the name's own bytes into the cropped file, so two slots on one screen upload distinguishable contents. It does not assert the success toast. MeTest's old helper did, so its callers probably need to assert the toast themselves, which also leaves room for tests that expect a failure.

Everything else follows from this. VehicleTest drops its Gallery, its photo, the reflection and the UCrop, File, Files, Field and Map imports. MeTest drops its helper, the inline provider in the profile test and the now-unused imports such as ShadowContentResolver and RuntimeEnvironment. Its profile test probably needs to call the shared helper with a name instead of the media/7 URI. AppTest gains the matching imports plus assertEquals. An unrelated unused MainFragment import in another test can go at the same time.

The tests should pin down the full path on both screens. The popup's second row launches a pick, the picked media URI resolves through the fake media store to a real file path, the crop activity is UCrop's, and the upload runs against the cropped file. Each test should also stay independent of FileProvider state left behind by an earlier test, so running a photo test after another one must still reach the crop step.